The device port 38090 is written out as a literal in many places, among them the QR scan default, the connect screens and every login call. Changing it means hunting down each copy, and missing one leaves screens disagreeing. I want one shared definition that every screen uses.

In ZxingStartActivity the scan result is trimmed and split at the last colon. When no port follows, the literal "38090" is used. The same number shows up in several other places. NoConnectFragment uses it as a fallback. ConnectActivity puts it into the add form. BaseFragment has it as the field default and assigns it again when it loads the current connection. It is also hard-coded in the setConnectParam calls in MainActivity, HomeActivity, DeviceSelectActivity, ConnectListActivity, MulticastDiscoverActivity and VolumIoMainActivity. I'll point all of these at Config.PORT in the volumio package instead of making a per-class constant, which would just recreate the scatter.

The behaviour should stay the same. The QR path still falls back to the default only when the text has no port. The parse-failure fallback in NoConnectFragment keeps its logic. Files without an existing import need one added. Comments that mention 38090 are probably worth a later look so they don't drift. A test should pin down that scanning a bare "ip" returns the shared default port, and that "ip:port" still returns the explicit port.